The card-password error handlers cast the view model's state to ProfileInformCardPasswordViewState on every read. That is noisy and fails at runtime if the state is ever another type. The blocked-card path should also write its RequestHome flag through the card service instead of passwordService.

Right now BlockedCardErrorHandler casts viewModel.state to ProfileInformCardPasswordViewState twice: once to get the context, and once to copy the state with isLoading = false and the error. When a context is present, the blocked-card check runs, and if it applies, "br.com.garnovel.RequestHome" is set to true on passwordService. Without a context, the flag is never written. The state update runs either way. The other handlers (ErrorHandler, SuccessHandler, SuccessMessageHandler, MessageUpdate, ErrorMessageUpdate, DismissSheetAction) repeat the same cast. I'd rather have the view model expose its state with the concrete type, so the compiler checks access instead of a cast. Sprinkling safe casts would only hide a mismatch.

Once state is typed, I can drop every cast. The flag then goes through viewModel.cardService.value, which is probably a lazily provided service; I still need to check how it is exposed. All these handlers have to change together. A test should cover two cases. A blocked-card error with a context sets RequestHome on the card service, clears isLoading and stores the error. With a null context, the flag is not written, but the state is still updated.